The lock service has three gaps. Its foreground notification fails on older Android releases that lack Notification.Builder.build(). When the screen goes off with home lock enabled, the next home screen should show the tip overlay, but it does not. And a second activity from the same package is not recognised as a new start. All three should work.

Right now the foreground notification comes from builder.build(). That method only exists from API 16, so on older devices the service fails when it goes foreground. The older getNotification() exists on every release that has the builder, so I am switching to it. I am not adding a version branch, because the code only sets flags and priority on the result afterwards. The overlay code posts a delayed task that removes the overlay after 6000 ms. That task class is being renamed to ServiceUpdateTask, so I need to update the call site here as well.

For the home-lock case I am adding a pending flag next to overlayAdded. The screen-off path sets it when home lock is on, and the next home-screen event consumes it. That way the overlay shows once and not on every home visit.

I am also adding isNewActivity so the same package counts again when a different activity appears. It compares activityName against lastPackage. I still need to check what lastPackage actually holds at that point.

Tests should cover three things:
- The notification is created on a pre-16 API level.
- The overlay appears exactly once after screen-off with home lock on.
- A repeated activity from the same package does not count as new.